The default caller ID selection screen no longer builds against the current project. Its back-button setup, its number click listener and its RxJava chains call names that the base activity, the number adapter and the RxJava and Crouton libraries do not seem to offer. Some of these are single-letter calls whose meaning is unclear from the code. The screen should build again and behave as intended: numbers load off the main thread, errors appear as an alert, and picking a number sends the update for the new default. Until then the module does not build.

Right now the activity enables the back arrow with showBackButton. Its RxJava chains use calls like .b(Schedulers.c()), .a(AndroidSchedulers.a()) and a final .a(observer). The error crouton uses Style.a, and the click listener overrides onNumberClick(item, position). Other activities in the project are moving to setBackButtonEnabled. From the context, fetchNumbers clearly needs to run on an IO thread and report on the main thread, and the observer needs to be subscribed. So I read the letters as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and Style.a as Style.ALERT for an error message.

The fix is to call the real names. I could wrap the single-letter calls in extension functions with those names, but that would hide the problem and keep unclear names around. Calling the library API directly is clearer and matches how the other activities write their chains. For the back button I switch to setBackButtonEnabled(true), the name the base activity now uses. I still need to check that BaseActivity defines it with a Boolean parameter. The listener override drops the position argument. That only compiles if NumberArrayAdapter.NumberClickListener declares onNumberClick with just the item, so I need to check the interface. The body never used the position anyway.

In sendCorporateUserEvent the chain calls observeOn before subscribeOn. I keep that order. subscribeOn still moves the upstream work to IO, and results still come back on the main thread. The onError path of the fetch still calls setupNumberList before showing the crouton, so held numbers or the empty view appear next to the error. That behaviour stays as it is. checkConnection still returns early before any loading starts.

The main check is that the module builds. Beyond that, a test with a stub numberProvider should confirm two things. The list is built both when the fetch succeeds and when it fails, and a failure shows an alert-styled message. A second test should confirm that clicking a number sends a CorporateUserEvent carrying that item's number to accountManager.updateCorporateUser, and that the loading progress is shown while it runs.